The web view screen does not build cleanly. The settings setup and the "leave this page?" confirmation dialog call APIs that do not resolve the way they are written. The popup anchor lookup also depends on type inference the compiler cannot settle on its own. The screen should compile again with the same behaviour: JavaScript, geolocation and storage stay enabled, the leave prompt keeps its text and buttons, and the bottom popup still opens. Until then the web pages cannot ship.

Today the activity turns on geolocation through `webSet.isGeolocationEnabled = true`. `WebSettings` exposes only a setter for geolocation, with no matching getter, so Kotlin creates no synthetic property for it. I have to call `setGeolocationEnabled(true)` directly. The other settings, such as `javaScriptEnabled`, `databaseEnabled` and `domStorageEnabled`, have real getter/setter pairs and can stay as property assignments.

The leave confirmation builds a `MerchantDefineDialog` and reaches its views through `getTvContent()`, `getBtnCancel()` and `getBtnTrue()`. That dialog probably exposes these as plain Kotlin properties, so the getter-style calls don't resolve. I'll use `tvContent`, `btnCancel` and `btnTrue` directly and keep the safe calls, since the properties are nullable.

I'm not going to add getter-style wrappers to `MerchantDefineDialog`. `CommonStyleDialog` gets them for its own callers, but here the call site can simply use the properties. I still need to check that `MerchantDefineDialog` really declares all three properties with those names.

For the popup, `showAtLocation(findViewById(R.id.webView), …)` leaves the generic type for the compiler to infer from the overloads of `showAtLocation`. Inference there is unclear, so I'll write `findViewById<View>` explicitly. It is the same view either way.

This fits with the neighbouring work, such as switching `LocationUtils.getInstance()` to `LocationUtils.instance`. I should search the project for other places that still use the old call forms.

Nothing changes at runtime, so testing comes down to a few checks. The module must compile. The leave prompt must show the right text for each `webSourceType` value. Cancel must dismiss the dialog, and confirm must return to `MainActivity`. The popup must still open at the bottom over the web view. It is also worth confirming that a page asking for location still triggers the geolocation prompt.